The onboarding screen still gets its preferences and cache from the old hand-built application component. The rest of the app is moving to Hilt, and that component is being retired. Onboarding needs to get the same PreferencesService and Cache instances without calling the old component, so it keeps working once the component is gone. Its behaviour must not change.

Right now `OnboardingActivity.onCreate` calls `MuchBetterApp.applicationComponent.inject(this)` before `super.onCreate`, and the comment depends on that order: `preferencesService` and `cache` are set before anything else in the method uses them. With the component being retired, that call has to go. The activity extends `BaseActivity`. Switching it to `@AndroidEntryPoint` would mean checking how `BaseActivity` and the `@Inject` fields behave under Hilt, so I'd rather not make that move here. What I can do is read `preferencesService` straight off the `MuchBetterApp` instance. For the cache I can go through the existing `ActivityLifecycleListener.CacheEntryPoint` with `EntryPointAccessors.fromApplication`, which reuses the entry point the lifecycle listener already defines instead of declaring a new one.

I'll set both fields in the same spot, before `super.onCreate`, so the comment stays true. I still need to check that `MuchBetterApp` exposes `preferencesService` publicly, and that the entry point's `getCache()` returns the application-scoped singleton. If it doesn't, onboarding could end up reading a different cache than the rest of the app. A test should confirm that onboarding still resolves the region from the cached card countries using that shared instance.